The login callback that runs after fetching user info still refers to the old analytics reporter and sends the user id through the camera result handler. Both are out of line with the rest of the login code, which is moving to the shared analytics helper. The callback should report its events and set the analytics user id through that one helper. It must keep its current behaviour when it starts the target page.

DirectLoginCallback extends AMRetrofitCallback<UserInfo>. In success it logs a "uinfo_parse_err" error through AnalyticsReporter when the UserInfo is null. Otherwise it saves the info with LoginUtils.saveUserInfo and passes uinfor._id to CameraResultHandler.setUserId. In failed it records a "get_userinfo_error" page enter. Both paths then start the intent as the root of a new, cleared task.

The neighbouring login classes are switching to app.util.Analytics, so this class has to follow. Setting the user id through a camera class is an odd coupling. I'll route it through Analytics.getInstance().setUserId, which also lets me drop the CameraResultHandler import. I still need to confirm that Analytics actually exposes setUserId, trackErrorWithCode and trackPageEnter with matching signatures. Whatever else CameraResultHandler.setUserId did beyond analytics needs a look, because that side effect would be lost. The event names, parameters and intent flags stay exactly as they are. A test should check that a null UserInfo logs the error and still launches. It should also check that a valid one is saved and its _id reaches Analytics before launch, and that failed reports the page enter and launches with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.